The sale-goods post screen names its two save-path helpers after things they do not do. The method that checks the form is called createDrawer, and the one that builds and sends the SAVE_SALEGOODS request is called setupMenuList. Anyone reading the save menu handler, or the comments that mention these methods, gets the wrong picture. I want both methods named for what they actually do, with behaviour unchanged. The stock and competition-goods post screens, which share the same pattern, should match.

Right now the menu_edit_post branch in onOptionsItemSelected calls createDrawer and, only if that returns true, calls setupMenuList. createDrawer has nothing to do with a drawer. It checks that the trimmed customer name is not blank, that the comment is at most 1000 characters, and that the product list is non-empty with no negative quantity, and it shows a toast on failure. setupMenuList has nothing to do with menus either. It builds a ClientRequest with a random UUID sequence and sends it. The names are misleading, and the comments have picked them up: the note near the adapter setup and the note about the customer field both say "createDrawer".

I'll rename them to validateInput and submit. Those names describe the validate-then-send flow that the menu handler already follows. The alternative, leaving the names and adding comments, would keep readers guessing at every call site, so a straight rename is better. Both methods are private, so references should be limited to this class. I still need to search the class for any other callers, and check the comments that name them. The comment about getChildList(0) and the one saying the customer field is never assigned both need the new name. StockPostActivity and CompetitionGoodsPostActivity have the same pair with the same names and the same call pattern, and their comments also mention the old names, so I'll rename those too to keep the three screens consistent.

Nothing about behaviour should move. The validation order, the toasts, the request type, and the reopen-after-save all stay as they are. A test only needs to pin down that tapping the post item with invalid input shows the toast and sends nothing, and that valid input sends exactly one request.